On the detect circle, asking to click image N sometimes fires a different image. The code looks up the slot that image N currently holds and clicks whatever image fills that slot. A caller naming an image expects that image to respond, wherever it sits. Separately, styled-attribute arrays read during view setup are never released.

In DetectCircleView, onClick(int id) switches on location[id], not on id. So the id is treated as an image number, then turned into a slot position, and the click lands on the image mapped to that slot number. Once images have rotated, that is usually a different image from the one the caller named. The fix is to switch on id directly, so case 1 performs the click on image1 and so on, regardless of the current arrangement. I also update the doc comment to say this. I could instead keep the slot lookup and give the method a slot-based meaning, but the comment treats id as an image number. The callers still need a look, to confirm none of them relied on the slot behaviour.

While in init, I call array.recycle() right after reading app_type and drop the @SuppressLint("Recycle"). I do the same in ResultsDegreeView and HistoryDateView. A test should rotate the images, call onClick(n), and assert that image n's click listener fires.